On the invite/share screen, a few things go wrong. If the share-info request fails or does not come back successful, the union invite info and the income list never load, so the page stays half empty. When the income list is pulled to refresh, the first date header can be wrongly merged with the date of the last row from before the refresh. A response with no list can crash the screen. The pulsing button animation also keeps running after the screen closes. The page should load, group and clean up reliably.

The info callback for "api/Home.Share/getInfoV2" only calls loadUnionInviteInfo and loadUnionIncomeList inside its success branch, and in one case only under an inner condition. The branch where the response is not successful does nothing, and onFail is empty. So any server error or network failure leaves the union invite section and the income list unloaded. I want both loads to run on the non-success path and in onFail too. The income list does not depend on that response, so it should still appear. I'm not moving the calls out of the callback. The success branch sets tvMyMoneyTip and other state alongside them, and keeping the order there is less disruptive.

In the list parsing, lastDate is taken from the last item of the current shareItems whenever that list is non-empty, and this happens before shareItems is replaced. buildSections uses it to join a page's first header with the previous page's last date. That is correct for load-more. On a refresh, though, the old rows are being thrown away, so the stale date can hide the first header of the fresh data. A refresh should clear lastDate to null, and only load-more should capture it. The existing comment about ordering needs to describe both cases. Separately, data.getList() may probably be null. The refresh branch already null-checks it, but buildSections gets it first, and later code calls shareItems.size(). Normalising a null list to an empty ArrayList right after assignment covers both branches and lets the empty-tip check drop its redundant null test.

The tvQmGo pulse is a local AnimatorSet. Since I need to cancel it, I'll keep it in a field, pulseSet. It probably repeats itself through a listener, so cancelling alone could trigger a restart from onAnimationEnd. In onDestroy I remove its listeners before cancelling, and guard against null in case the animation never started. The existing handler cleanup stays as it is.

A test should pin down several things. A refresh that follows loaded pages produces a first section header even when its first date equals the old last date. Load-more still merges a header that matches. A null list yields the empty tip rather than a crash. A failing or non-success info response still triggers both union loads. After destroy, the animator is no longer running.